The regex constants in Patterns are marked with a custom `@Tag("RegExp")` annotation. The IDE does not understand that annotation, so these strings get no regular-expression highlighting, validation or language injection. They should be recognised as regular expressions by the standard tooling.

Each of the seven constants, `patternOne` through `patternSix` plus the public `patternSeven`, carries `@Tag("RegExp")`. That is a project-local marker, and IntelliJ's language injection ignores it, so the strings are treated as plain text. I could configure the IDE to treat `Tag` as an injection annotation. That is per-workspace setup, though, and easy to lose. Switching to `org.intellij.lang.annotations.Language` is what the tooling expects out of the box, and it also documents intent to anyone reading the code. The `"RegExp"` argument stays the same, and the field declarations and values stay exactly as they are.

This needs the import, and the JetBrains annotations artifact has to be on the compile classpath, which probably means a build-file change. I still need to check whether `Tag` is used anywhere else before deciding whether to remove it. A compile is the main check here, along with confirming in the IDE that the strings are injected as RegExp.